When someone taps a match push while the app is not running, the app opens but does not show that match's anchor list. At that point the match list has not loaded yet, and today that case can crash or simply do nothing. A cold-start push to a match should open the matches tab and show that match's anchors once the schedule arrives.

Today onPushEntry in the match list uses first over mAdapter.data to find the MatchListBean whose gameId equals the pushed id. That assumes the game is already in the list. On a cold start the list request has not returned yet, so first throws NoSuchElementException. I could make the caller wait, but only the list knows when its data arrives. So I'll switch to firstOrNull. When nothing matches, I keep the id in a field and return. In the success branch of the load handler, I check for a pending id, clear it first so it can't repeat, and call onPushEntry again.

If the id still isn't there after the load, it gets stored again. It is only tried once more if the success branch runs again, for example on a refresh, so this is worth keeping in mind. The earlier links in the chain need the same deferral. MainActivity holds the push until competitionFragment exists. MatchHomeFragment holds it until its pages exist. A Robolectric test should send a scheme push for the second game on a cold start, wait for the anchors dialog, and check that the pager moved to the matches tab. It should also check that the dialog's anchor JSON holds only that game's anchors.